The tests for the activities that take a document from the media store and pass it on each carry their own copy of the same fake content provider, with the same query, type, insert, delete and update stubs. They also each carry the same loop: start the activity with an ACTION_VIEW intent, idle until it finishes, assert that it finished, and return the intent it started. The copies drift and make each test longer than its point. The wanted outcome is one shared way to fake a named media row and to open an activity and get back where it handed the file on.

Right now the UDF media-store test defines `Media` as a full `ContentProvider`. Its `query` returns a one-column `MatrixCursor` of `OpenableColumns.DISPLAY_NAME`, with "Deed.UDF" for row 3 and "photo.jpg" otherwise, and every other method is a stub. Its `open` builds `UdfMediaStoreOpenActivity` and calls `MainActivityTest.idle()` up to 50 times until the activity is finishing. It then asserts `isFinishing()` and returns `shadowOf(activity).getNextStartedActivity()`. `ExternalDocumentOpenActivityTest` does the same thing almost line for line. The only differences besides the activity are rows 7 and 8 with different names, that its `open` takes a `Uri`, and that it holds the controller in a variable.

I'm moving both pieces into `ViewerTestSupport`, which becomes public so other packages' tests can use it. The provider becomes an abstract `NamedMedia` whose only hook is `name(Uri)`, and each test's `Media` just returns its display name for the row. The open loop becomes `handedOn(activityClass, uri)`. The UDF test still passes `Uri.parse(uri)`, because its `open` takes a string. I keep `Media` as a public static nested class in each test. The class name is probably what the test manifest or provider registration points at, so that wiring needs a check but not a change. I could make one shared concrete provider with a name map, but a tiny subclass per test keeps each test's rows readable in place.

After this, eight of the imports go: `Activity`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `OpenableColumns`, `assertTrue`, `shadowOf`. `handedOn` has to keep the same contract: the same 50-step bound, the assertion that the activity is finishing, and returning the next started intent, which may be null for rejected files. The existing tests should pass unchanged. That includes the `assertNull` and toast checks, which show that behaviour is preserved.